The withdraw screen's binding class, and several sibling bindings, depend on a private set of helper types: their own observable state wrappers, a custom text-setting adapter, and an override of the variable setter that only takes a BaseViewModel. This keeps them out of step with the standard data-binding and coroutine Flow APIs the rest of the app is moving to, and the override no longer matches the generic setter it is meant to implement. The bindings should observe the view model's state as StateFlow, set text through the standard data-binding text adapter, and accept variables through the generic Object-typed setter. Rendering must not change.

Today MainScreenBinding2 observes five view model fields: recipient, loading (twice), submitting, redirect and amountInput. It treats them as ag.m0_2 when reading in the bind pass and as ag.E0_2 when a change callback arrives in s(). Each slot from 0 to 5 registers through q_2.g and, on a fieldId 0 change, ORs its own bit (1, 2, 4, 8, 16, 32) into dirtyFlags. The bind pass then tests masks such as 193, 194, 196, 200, 208 and 224. Those masks share the 64 and 128 bits, which probably stand for a new view model and a full rebind. Text goes through app.cache.mapping.TextBindingAdapters.setText, and the binding's view array comes from ViewDataBinding.r(view, 26, null, idToIndex).

The need is a type mismatch, not a logic fault. The view model fields the binding reads are being typed as kotlinx.coroutines.flow.StateFlow. As a result, the local variables recipient, loading, submitting, redirect, amountInput and loading2 must be StateFlow. The casts in s() and the parameter types of the six onChangeViewModel* handlers must change the same way, or the casts fail at runtime when the observed object arrives. The z override also declares BaseViewModel as its second parameter. The generic variable setter it should override takes an Object, so I'm widening it to Object. The id check (61) and the false return for other ids stay as they are. The body still has to treat the value as the withdraw view model, and I need to look at how it does that now that the parameter is Object.

I'm keeping the whole dirty-flag scheme untouched: the bit per slot, the masks, the double registration of loading on slots 1 and 5, and the null-still-registers behaviour of q_2.g. Only the types flowing through it change. A broader rewrite, for example collapsing slot 5 into slot 1, is tempting because the comment explains that slot 5 only exists to redraw dividerBottom through bit 32. It would change which views redraw on which change, and that is out of scope here. Text setting moves to androidx.databinding.adapters.TextViewBindingAdapter.setText for mboundView6 and titleText. ViewHelpers.setVisibleIfTrue calls stay. The view lookup moves to n_2.r with the same 26 slots and idToIndex. The name n_2 is unclear to me, but the sibling bindings use it the same way.

On edge cases: when viewModel is null, every StateFlow local is null. q_2.g still gets called so the old listener drops, and the Get values fall back to null. safeUnbox still turns a null loading value into false for the negated divider flags. The value reads still go through the .a.getValue() form on each flow. I need to confirm that this resolves against the StateFlow type before trusting the build. I'm also adding a FlowKt import to match the other bindings, although nothing here calls it yet.

This file doesn't move alone. WalletBalanceBinding3 switches its balanceFlow local and onChangeBalance to StateFlow and its z to Object. PkBattleBinding does the same for redPoint and also replaces the Xf.G_2.A launches with BuildersKt.launch$default. SwitchItemBinding swaps its switch adapter for CompoundButtonBindingAdapter and widens z too. Each of them changes from ViewDataBinding.r to n_2.r. The view models' field declarations must expose StateFlow for these reads to compile.

A test should bind a withdraw view model and emit on each flow in turn. It should assert that only the expected view updates: titleText for recipient, mboundView6 for amountInput, title2 for submitting, mboundView2 for redirect, and dividerBottom for loading. It should check that z returns false for any id other than 61. It should also check that clearing the view model leaves the text views null and the visibility helpers given null.